The bottom-sheet calls in the item action bar's feed-tuning flow use cryptic single-letter methods (r, m, G). A reader can't tell which call dismisses the sheet, which registers a dismissal listener and which shows the tuning view. These should use readable, descriptive names, consistently with the other feed views that open the same sheet.

Right now ItemActionBar builds a tuning view. Its dismiss action calls bottomSheetLayout.r(). It registers an OnSheetDismissedListener through m(...) so that confirmTuning runs however the sheet closes, and it finally shows the view with G(tuningView). The behaviour is fine, but the names hide intent. Several other views do the same thing: BigVCommentariesItemView, SmallInformationFlowView, ImagePostView, the half/full information flow views, SectionPostItemHolder and HomeFragment. All of them are moving to dismissSheet, addOnSheetDismissedListener and showWithSheetView. In ImagePostView, the listener's override a also becomes onDismissed.

I'm only renaming calls here. The order stays the same: set the dismiss action, attach the listener, submit the usage event, then show. Confirmation should still fire once on dismissal. The BottomSheetLayout class must expose these names, and other callers still need a look. The Java anonymous listener here already overrides onDismissed, so it needs no change. A test should check that dismissing the sheet calls confirmTuning.